The bottom tool view's layout code describes every constraint with bare integers: sides as 1–4 and the parent as 0. Readers need a comment decoding these numbers, and a slip such as 3 written for 4 is easy to make and hard to spot in review. The same pattern appears in several other constraint-based views. I want the layout to say LEFT, RIGHT, TOP, BOTTOM and parent in words, so the intent is obvious at a glance. The on-screen layout must stay exactly as it is today: same anchors, same margins, same heights and widths.

Right now `makeConstraint` in `ColorCopyBottomToolView` builds a `ConstraintSet` with calls like `connect(id, 1, 0, 1, 0)`. The comment above it explains the encoding: 1 is left, 2 is right, 3 is top, 4 is bottom, and 0 is the parent. The tab title view is pinned to the parent's left, right and top. The view pager sits 5dp below the tab title. The divider is pinned to the parent's bottom with a 65dp margin. The color label and the previous/next buttons hang off the divider's bottom. The buttons get measured widths, plus 2dp.

The behavior is fine. The trouble is the literals. To check any line, you have to hold the mapping in your head. Nothing in the code makes a mistake stand out: `connect(x, 3, y, 3, ...)` and `connect(x, 3, y, 4, ...)` look almost the same but mean different things.

`ConstraintSet` already has named constants for these values: `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. The numbers in the comment match those constants, so writing the names instead gives the same ints and leaves the result unchanged.

I considered three other options. Local static finals would just duplicate the library's constants. A small helper such as `connectToParent` would hide which side goes to which, and would add API surface for no real gain. Switching to START/END would change RTL behavior, so it isn't a refactor and doesn't belong here. I'll keep LEFT/RIGHT so the layout stays identical.

Careful points, line by line:
- Keep every margin expression as it is, including the odd `dpToPx(0, ...)` on the tab title's top.
- Keep the asymmetric anchoring: the divider uses BOTTOM→parent BOTTOM, while the label and buttons use TOP→divider BOTTOM.
- Only the parent target becomes `PARENT_ID`. Targets like `tabTitleView.getId()` and `divider.getId()` stay view ids.
- Leave the width measurement through `Interpolator.measureTextWidth`, and the rest of the method, alone.

The `// sides: ...` comment becomes redundant once the names are there. I may keep it this pass, since it does no harm.

The same mechanical edit applies to `RippleBottomToolView`, `LayerMaskInfo_Oval_ArgPage`, `LayerMaskInfo_Line_ArgPage` and `PersonLoraBannerView`, which use the identical numeric style. Other views in the project probably do too, and they still need a look so the codebase ends up consistent. In those files I have to translate each call faithfully as well. For example, `PersonLoraBannerView` anchors the tab title's LEFT to the title label's RIGHT, which is not a parent connection.

Since this is a pure rename to equal constants, the meaningful test is a layout check. For each child (tab title, view pager, divider, color label, prev/next buttons), it would inflate the view, apply the constraints, and assert the resulting anchors and margins:
- the tab title at the parent's top-left with 30dp height;
- the pager 5dp below the tab title;
- the divider 65dp above the parent's bottom with 1dp height;
- the label and buttons directly under the divider.

A screenshot or layout-bounds comparison before and after would pin the same thing down more cheaply.